When one batch in a multi-batch upload fails on the server, or comes back with no data, the service treats the whole run as if the user had cancelled it. The AsyncTask is cancelled, the service stops itself, and onPostExecute never runs. As a result the user never sees the failure or Retry notification, and the upload appears to have been cancelled on purpose. A batch failure should still notify local listeners and skip the "upload completed" broadcast. It should then finish normally, so the failure or Retry notice is shown. A real user cancel should behave as it does today.

In the background work, the loop over `uploads` sets `isCancelled = true` and records `errorReason` whenever a result has `success` equal to false or a null `data` list. Later batches still run. After the loop, `isCancelled` does three jobs. It suppresses the completed broadcast. It sends the cancelled intent through LocalBroadcastManager with the reason. It also calls `cancel(true)` and `stopSelf()`, which makes AsyncTask go to onCancelled instead of onPostExecute. Overloading the user-cancel flag this way means a server-side failure takes the cancel path, and whatever onPostExecute does with `uploadResults` never runs. The comment in that block says that cancelling there makes AsyncTask call onCancelled instead of onPostExecute.

I'll keep the two states apart with a local `batchFailed` flag scoped to this run, and leave `isCancelled` meaning only what the user did. Both flags should still block the completed broadcast. Both should also trigger `stopForeground(true)` and the local cancelled intent with `errorReason`, so listeners keep getting the same signal for failures. Only a real cancel should call `cancel(true)` and `stopSelf()`. A failed run then falls through to `return uploadResults`, and onPostExecute sees the per-batch results, including their errors. I'm keeping the flag local rather than changing the shared field's meaning. Other code probably reads `isCancelled` (the cancel receiver, onCancelled), and I don't want a batch error to look like a user action there.

Edge cases: if the user cancels and a batch also fails, `isCancelled` wins and the task is cancelled as before. The `isAwUpload` branch for types other than ACCOUNT_ACCESS and PUBLIC still sends no completed broadcast in either case. onPostExecute still needs a look to confirm it handles failed entries in `uploadResults` and stops the service itself. Otherwise the service could stay alive after `stopForeground`. The loop comment should say "failed" instead of "cancelled".

A test should cover several cases. With a run where one batch returns success false, the cancelled local broadcast carries the error reason, no completed broadcast goes out, and onPostExecute runs, not onCancelled. A batch with null data behaves the same way. A user cancel still ends in onCancelled, with `stopSelf` called.